Signing in with Google doesn't work. After the user picks an account, the app never gets a token, so no session starts. Beyond phone sign-in, the account tests don't cover provider sign-in at all, which is why this went unnoticed. Facebook and Twitter sign-in are untested as well.

Google sign-in should work again. There should also be coverage for each provider (Google, Facebook and Twitter) that follows the real path end to end. Each run should finish with the user logged in on the app, the session held by the server, and the user's name shown on the Me tab.

Today the account tests cover phone-number sign-in, the Me tab's profile, sign-out and following a person. Nothing exercises the three provider buttons on SigninActivity. Google's path runs through GoogleTokenTask.fetchAccessToken, which calls GoogleAuthUtil.getToken(activity, scope, accountName). The API takes the account name before the scope, so the call hands Google the scope string as the account. No token comes back, and the failure is silent: the exceptions are caught and the method returns null. The fix is to pass accountName and then scope.

I want a test that would have caught this. That means driving the actual flow, not calling the token task directly. The Google button starts the account picker. Robolectric lets me answer that started activity with RESULT_OK and an Intent carrying AccountManager.KEY_ACCOUNT_NAME. From there the app's own code runs: the token fetch, the userinfo request, and the call to our server. GoogleAuthUtil needs Play services, which the test JVM lacks, so I'll shadow getToken. The shadow looks up the account by name among the provider accounts registered in the backend's store and returns that entry's token. It throws GoogleAuthException for anything else.

The shadow must match on the account name, not the scope. That way, if the argument order is ever swapped again, getToken throws and the test fails. For userinfo, I'll route https requests for Google's API host to the local test server through a URL stream handler factory. Other https hosts fail as if there were no network. setURLStreamHandlerFactory can be set only once per JVM, so a later Robolectric sandbox will hit an Error, which I'll catch and ignore. The store probably needs a providerAccounts map keyed by token, holding network, id, name and account. The test server also needs to answer userinfo and accept provider logins that create sessions for ids like "gp-" plus the Google id. Those other files need checking.

Facebook and Twitter open FacebookSigninActivity and TwitterSigninActivity, which host a WebView. The provider's page then reports back through a JavaScript bridge registered under ApiUrls.appTag. Rather than load a real page, I'll click the button and follow the next started activity with Screens.followNext. I'll assert it is the expected type, then fetch the bridge object from the shadow WebView's registered interfaces. Finally I'll call facebookCallback or twitterCallback with the JSON the page would send. Twitter also needs token_secret.

A shared helper will register the account and open a fresh SigninActivity, and the class will use @Config(shadows=...) so every test picks up the Google shadow. The three providers run one after another in a single test. That also checks that a second sign-in replaces the current user. This is why the wait condition compares user ids rather than only checking isLoggedIn.

The test should pin down three outcomes for each provider, with the user's id prefixed by network. SessionManager must be logged in as that user. The server's sessions must contain the user, and its stored profile name must match. The Me tab's mf_signin text must equal the user's name.